The feature toggle that enables the media library compares the Android SDK level against a bare literal 19 before calling isLowRamDevice. That magic number hides which release introduced the API. Make the check readable and self-explanatory without changing which devices qualify.

Right now MagicMediaLibEnabler fetches the ActivityManager and decides notLowRam by requiring a non-null manager, Build.VERSION.SDK_INT >= 19, and !isLowRamDevice(). It then requires getMemoryClass() to be at least 256 for largeMemory, and enables the feature only when both hold. The literal 19 is there because isLowRamDevice only exists from KitKat onward, but nothing in the expression says so. The comment above it talks about RAM, not API levels.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which has the value 19. The comparison stays >=, so the set of devices that pass is unchanged, and short-circuiting still keeps isLowRamDevice from running on older releases. I'm leaving the 256 threshold and the rest of the logic alone. Behaviour is identical, so any existing tests of the toggle should pass as they are. A boundary test at SDK 18 versus 19, if one exists, should give the same results.